The class we call AnimationHelper holds theme scale-resolution data: the matched and target size folders. It lives in an animation package, and some of its members carry vague names. We want it in a package that reflects what it does, with clearer names, so theme code is easier to read. ThemeInfo and the theme data manager need to keep compiling and loading theme info as they do today.

ThemeInfo imports AnimationHelper from app.dict.animation. Its readInfo method reads the stream into sections with StreamConfigReader. It then passes the THEME_INFO section to either a ThemeStyleParser or a ThemeInfoParser through parse(...), with null as the second argument. The helper is really a scale-info holder returned by ImeUtils.resolveScaleInfo, so I'm moving it to app.dict.scale. Its fields become matchedSize and targetSize. The parser entry point becomes load, the value cache method becomes clear, and its elements field becomes store. Because this is a rename, every caller has to follow.

In this file that means only the import and the switch from parse to load. The ternary, the cast to ThemeInfo and the null argument stay as they are. ThemeDataManager needs the same import change plus the cache and field renames. Other users of the old package or method names probably exist and still need a look. A test should check that readInfo returns the same ThemeInfo for both the style path and the plain info path.